The campaign detail screen's report flow has its logic buried in anonymous code. The confirm button is an inline lambda, and the reply to the blacklist request is an anonymous callback inside `report`. That makes the steps hard to name, reuse or test on their own. I want them to become ordinary named classes, with the same dialog, loading, success message and error handling as today.

Right now `AdapterActionListener` opens an AlertDialog whose positive button is a lambda calling `report(viewer)`. Inside `report`, after showing the loading state, it passes `NetworkHelper.enqueue` an anonymous `ResponseCallback<ReportUserResponse>`. On success that callback hides loading and shows `report_viewer_success`. On error it hides loading and shows the error message. The same anonymous-class pattern sits in `DeleteConfirmListener` and in `RxUtils.setCallBack`, and I'm pulling those out to named classes alongside this one. So I follow the same approach here rather than, say, making `AdapterActionListener` implement the interfaces itself, which would mix roles.

The confirm button becomes a `DialogInterface.OnClickListener` that holds the listener and the viewer and calls `listener.report(viewer)`. That means `report` must be reachable from that class, so its visibility needs a check. The server reply goes to a callback class that holds only the `CampaignDetailActivity` and does exactly what the anonymous one did. `ReportUserResponse` then moves out of this file's imports.

Behaviour must not change. The early return before showing loading stays as it is. The request still carries `channelId` through `addUserToBlackList`. A test should pin down three things: confirming reports the same viewer the dialog was built for; success hides loading and shows the success string; and an error hides loading and shows the message it is given.